The quick-share favourite stickers fragment still loads its shortcut thumbnails through an in-house image-loading wrapper. Other screens are moving to calling Glide directly. This fragment should do the same, so the codebase uses one image-loading API. The visible result must not change: the thumbnail (or the original if there is none), the sticker placeholder, standard disk caching, and a separate target per shortcut.

Right now, for each StickerShortcut, the fragment casts GlideProvider.with(context) to ImageRequests and builds a request with loadStringUrl. The path comes from StickerUtils.getThumbnailPathOrOriginal. It sets ImageRequestOptions with the storeStickersPlaceholderIcon placeholder and CachePolicy.STANDARD, then calls into(new DrawableTarget(item), null). The cast and the two-argument into exist only because of the wrapper. The other files in this migration use Glide.with(...).load(...) returning RequestBuilder<Drawable>, apply(new RequestOptions()...), and DiskCacheStrategy, so I'll follow that pattern here.

I'm mapping CachePolicy.STANDARD to DiskCacheStrategy.AUTOMATIC, which matches how the other call sites treat their standard/default policies. The placeholder stays as it is, resolved through AttributeManager. DrawableTarget now goes to Glide's single-argument into(). That means DrawableTarget itself must be a real Glide Target, and I still need to confirm that elsewhere. The wrapper's extra null argument is simply dropped. A test should pin down that each shortcut gets its own target and that a missing thumbnailPath falls back to the original filePath.